Two playback volume problems. When the player is meant to be silent, fades still bring the sound back, so the silence does not hold. And when the music stream sits at zero, the attempt to nudge it up does nothing, leaving the user with no sound and no clear reason.

In applyFade the multiplier depends only on focusMode: 0.2 when ducking (mode 1), otherwise 1, times the animator's value. Nothing looks at the silent state, so any fade animation pushes a non-zero volume to the VideoPlayer through setFadeVolume, which undoes the mute. I am folding silent into that multiplier so it becomes 0 whenever silent is set, with the ducking logic left as it is. Handling it inside applyFade, rather than cancelling animators elsewhere, covers every fade path in one spot. Any code that clears silent probably needs to trigger a fade or reapply the volume, and I still need to check that.

The second bug is in the volume nudge. It runs only when streamIndex is 0, then passes that same streamIndex as the direction to adjustStreamVolume. Zero is ADJUST_SAME, so the call only shows the UI and never raises the volume. I will pass ADJUST_RAISE instead. A test should check that a fade while silent sets the fade volume to 0, that ducking still gives 0.2 of the animated value, and that a zero-index music stream receives a raise adjustment.